The video list writer, ListItemWriter for VideoEdge, still implements the `graphql.query` list-writer and marshaller types. It should implement Apollo's `ResponseWriter` list-writer contract and hand Apollo marshallers to the item writer. Without that, it cannot plug into Apollo's response serialization like the other list writers.

Today ListItemWriter implements `graphql.query.ListWriter<VideoEdge>`. Its `write` takes a `graphql.query.ListItemWriter`, pulls a `graphql.query.Marshaller` from each VideoEdge, and passes it to `writeObject` in list order. The surrounding list writers (ItemListWriter, EdgeListWriter, VideoEdgeListWriter and the portfolio, catalog and graphql4 ones) are moving to `com.apollographql.apollo.api.internal.ResponseWriter.ListWriter` and `ListItemWriter`, with `ResponseFieldMarshaller` as the marshaller type. This class has to follow or it stops fitting the interface callers expect. VideoEdge's `marshaller()` probably needs to return a `ResponseFieldMarshaller` as well, so I'll check that it moves too.

I'll keep the generic `VideoEdge` type argument and the loop exactly as they are. Only the types change, so behaviour stays the same. I'm using fully qualified names for the nested ResponseWriter interfaces because this class is itself called ListItemWriter, and an import would clash. Importing `ResponseFieldMarshaller` is fine. A null list still throws in the loop, as the Javadoc says. A test should check that each edge's marshaller reaches `writeObject` in order, and that an empty list writes nothing.